The request contract that the network layer uses now has readable method names in place of the old single-letter ones (URL, query string, parameter map, response parsing). The four request classes nested in ApiUtils still implement only the short-named methods and mark them as overrides, so they no longer satisfy the contract and the project does not build. Bring these request classes in line with the renamed contract so that each request gives the same URL, parameters and parse results as today. Anything elsewhere that still calls the short names should keep working.

Each request class nested in ApiUtils now implements four methods marked @Override. c() builds the URL from getBaseUrl() plus a decoded path. p() returns an extra query string, built with a StringBuilder from things like AppBridge.getGender() or a query field, and one class returns null here. o() returns a parameter map. Three classes return null for it, and one builds a HashMap that holds AppBridge.getToken() among other entries. u(String data) returns 2 when the data is empty and otherwise wraps it in an ApiResponse and maps it to an int code.

The supertype these classes extend now declares getUrl(), getExtraParams(), getParams() and parseResponse(String) in place of c, p, o and u. The @Override annotations on the short names therefore point at nothing, and the abstract methods are left unimplemented. That breaks compilation in all four classes.

I could rename c, p, o and u outright in each class. That is the smallest change, but it breaks any code that still calls the short names directly on these concrete types. Those names are public, and other files probably still use them, which I still need to check. Instead I'll add the four descriptive methods, each carrying @Override and simply delegating to the matching short method. Then I drop @Override from the short methods so they become plain public methods. Each body stays as it is, so behaviour cannot drift, and old call sites keep compiling. The cost is a second name for each operation. That is acceptable for now, and the short methods can be retired once nothing calls them.

The delegation must map each method to the correct short one: getUrl to c, getExtraParams to p, getParams to o, parseResponse to u. It's easy to cross p and o, since one returns a String and the other a Map, although the compiler will catch a type mismatch there. The null returns have to pass through unchanged. That covers the classes whose o() returns null and the token-based class whose p() returns null, because the network layer probably uses null to decide between a GET-style query string and a posted map. The class that takes a listener in its constructor still needs the same four bridges; only its constructor shape differs. Any other request classes elsewhere in the project that implement this contract need the same treatment.

A test should build each of the four request types and check several things. getUrl() must equal c(). getExtraParams() and getParams() must return the same values as p() and o(), including null where it applies. parseResponse with an empty string must return 2, and parseResponse on a sample body must give the same code as u. It should also confirm that the network layer, calling only the new names, sends the same request it sent before.